When list rows are recycled, price and rate values bleed between items. Rebinding a row fills its price and rate fields while the input listeners from the row's previous use are still attached. Those listeners react to the programmatic text and write it into the item data, even though the user typed nothing. An untaxed item (rate 0) also keeps the previous item's rate text in its hidden rate field, so that number can come back later. Every item's stored price and rate should change only through user edits, and an untaxed row should start with an empty rate field.

In onBindViewHolder the holder fills typeName, priceInput and rateInput from the item at position. Near the end it detaches holder.priceWatcher and holder.rateWatcher and attaches fresh ones. The trouble is the order. Detaching happens only after all the setText calls, so while the fields are filled, the watchers from the holder's last bind are still live. A recycled holder therefore pushes its new programmatic text into the data through listeners built for its previous bind. Which item that hits depends on how those watchers find their item, and I still need to check that. Either way, values change that no user touched.

My fix is to move both removeTextChangedListener calls to the very top of onBindViewHolder, before any field is filled. The adds stay where they are, after DecimalTextFilter is applied. I could instead guard each watcher with an "is binding" flag, or compare positions inside it. But the code already removes and re-adds watchers on every bind, so getting the order right is the smallest change. It also keeps a single pair of watchers per holder. On the first bind both fields are probably still null, and removing a null or absent listener does nothing, so the first bind is fine.

The second problem is in the rate == 0 branch. It hides rateLayout and clears hasRate, but leaves rateInput holding whatever the recycled holder last showed. If the user then switches the row to taxed, the row becomes visible with a stale rate. I will clear rateInput to an empty string in that branch. This runs after the old watchers are gone and before the new ones are attached, so clearing it writes nothing back. The taxed branch, which sets the rate text, gets the same protection from the new order. I will update the comment so it says the rate row is emptied as well as hidden.

A test should bind a holder to an item with price 5 and rate 6, then rebind the same holder to a different item. It should check that the first item's price and rate are unchanged. It should also rebind that holder to an item with rate 0 and check that rateInput is empty and hasRate is false. Typing after a rebind must still update the newly bound item.